Across the interactor layer, the RxJava Observable type is written out as the fully qualified io.reactivex.Observable in method signatures, in both the Java interactors and their Kotlin contracts. It should be imported and referred to by its simple name, so that signatures stay readable and consistent.

PaymentDetailsInteractor overrides fetchTransactions with a continuation parameter typed as Continuation<? super io.reactivex.Observable<List<TransactionDetails>>>. It hands that continuation straight to transactionRepo.loadAllWithDate and returns whatever comes back, which may be the suspension marker. The fully qualified name adds noise, and sibling classes such as CategoryDetailsInteractor, CashTransactionInteractor and the bill interactors do the same. I am adding an io.reactivex.Observable import and shortening the type in the signature. Behaviour does not change: the erasure and the override relationship with PaymentDetailsInteractorContract stay the same.

The catch is name clashes. If any of these files already imports another Observable, the simple name becomes ambiguous, so each file's imports need a look. The Kotlin contracts also need the import if they lack it. PaymentDetailsInteractorContract does; others, such as UserTransactionInteractor, probably already have it. No new test is needed beyond the project compiling and the existing interactor tests still passing.